Several Robolectric test classes each build their own way of reading the current navigation destination, and a couple repeat the same camera-capture setup inline. The duplication is noisy and easy to drift. The tests should share one way of doing each so they stay consistent and shorter.

Right now NotificationsTest's startSignedIn waits on activity.findNavController(R.id.nav_host_fragment).currentDestination?.id matching the expected destination. AboutTest, ShopTest, FirstStartTest, AccountsTest and ProfileTest each have their own private helper with that same expression. ProfileTest and RoutinesTest also each register a resolver for ACTION_IMAGE_CAPTURE, pick the first item in the image dialog and feed a bitmap back as the result. Each copy hard-codes the nav host id and the androidx.navigation import. The two camera blocks already differ, in the package name and in how the list item is clicked.

I'll put a dest(activity) helper and a takePhoto(activity, id, width, height) helper on TestEnv, since the tests already go through it. Each test then calls those, and the now-unused findNavController, shadowOf and camera imports go away. I'm keeping the thin local wrappers like dest() and destination() so call sites don't churn. TestEnv.dest must return the same nullable id the old expression did, because comparisons like the waitUntil against `at` rely on it. The existing tests running unchanged are the check.